The pet onboarding screen still calls the old text-setting method on its second button. The button widget's API now names that method differently, so this call site needs to follow. The button should keep reading "Next" before the last pet and "save" on the last pet.

In PetOnBoardingFragment, the onboarding state handler sets the label of binding.buttonSecond. When getCurrentIndex() is below getPets().size() - 1, it shows R.string.tutorial_button_next. When the index equals size - 1, it shows R.string.usecase_exit_dialog_save. Any other index leaves the label unchanged. All of this goes through setButtonText. The rename appears to be part of a wider rename across the project; other screens and view models are being moved to new accessor names as well. Probably the button class now exposes setLabel, so I switch both calls to that name.

I change only the method name and leave the branching exactly as it is, including the out-of-range case that does nothing. I still need to check that setLabel has the same behaviour as setButtonText and that no other callers of the old name remain. A test should pin down the label at a middle index, at the last index, and at an index past the end.